When the room picker on the my-suite screen is opened a second time, it starts back at the first room rather than the room already chosen. If the user taps it without scrolling and confirms, the earlier choice is silently replaced. The picker should open on the current room and keep it.

Right now, when the picker opens and the room list is non-null, the activity hands the list to pickerscrlllview and then always calls setSelected(0). So the wheel sits on the first entry no matter what was picked before. A touch with no movement followed by the yes button commits that first entry, and the room name and number fields no longer match what the user chose. The fix is to select the stored position instead: pass posion, which probably holds the index of the last choice, to setSelected. I still need to check how posion is updated in the select listener and on confirm, and what it starts as before any pick, so that the first opening still behaves sensibly. An index out of range for a reloaded list is also worth checking.

The test already chooses "酒仙桥悦寓 0302" and confirms it. It should then reopen the picker through roomLayout and send a touch down and up at the same point on pickerscrlllview, with no drag. After pressing yes, the label must still read "酒仙桥悦寓 0302". That shows the reopened picker stands on the chosen room and that a still touch does not move it.